The controllers still cast whatever `queryById` returns to the entity type, as in `(CCatalog) cCatalogService.queryById(id)`. Similar casts show up elsewhere, for example on `Enumeration<String>` elements and on chained `HttpRequest` calls. These casts add noise, get flagged by the IDE and hide the fact that the return types are already specific. Please remove the redundant casts so the code reads cleanly, while keeping behaviour exactly as it is.

In `CCatalogController`, the `edit`, `queryInfo`, `editdsc` and `editmc` methods each call `cCatalogService.queryById(id)` and cast the result to `CCatalog`. The same pattern appears in the ScMaterialPackage, PChartCase and SystemConfig controllers. The casts are probably a leftover from a time when the service base returned `Object`. If the service is typed on its entity, `queryById` already returns `CCatalog`, and the cast does nothing. I'll confirm that the generic parameter of each service really binds to its entity. If any service is raw or untyped, deleting its cast will break the build.

I'm removing the casts at the call sites and leaving the signatures alone. Widening or reworking the service API is outside what this cleanup is for. At runtime nothing changes: the same object comes back, and a null result still goes into the view or the `JsonResult` as before. In `CrossOriginController`, `Enumeration<String>` already yields `String`. Dropping the `HttpRequest` casts around `addHeaders` only holds if that method returns `HttpRequest` itself, so I need to check it before relying on the chained `form`/`body` calls. The check that matters is that everything compiles and the existing endpoints return the same payloads.